The course and lecture list screens are hard to read and easy to misuse. The field that remembers where the list was scrolled is named as if it held a pixel offset, but it actually stores an item position. Screens are opened by passing bare numbers such as 101, 102 and 103, so a reader can't tell which screen is meant without looking it up. The course's first file is held in a variable called `data2`. I want names that say what these values are, and readable screen identifiers at every call site. Behaviour must stay exactly the same.

Today `CourseFragment` stores a value in `onPause` by calling `findFirstVisibleItemPosition()` on the `LinearLayoutManager`. It saves the result in `scrolledY` and hands it back to `rvCourse.scrollToPosition` in `onResume`. `LectureFragment` does the same thing with its own `scrolledY`. The value is an adapter index. The name suggests a vertical pixel offset, though, and the next person might pass it to `scrollBy` or compare it with scroll deltas. That is the whole problem with it. Renaming it to `firstVisiblePosition` makes the name match the call that produces it. The doc comment on the shared static `instance` names this field as one of the things that outlive a single display, so that comment has to follow the rename.

I considered switching to a real pixel offset, or saving the layout manager's instance state. Either would be a behaviour change. It would also raise new questions about partially visible rows and row height changes after deletions. The aim here is readability with identical behaviour, so I keep the position-based restore and only fix its name. One related point stays open and needs a look later. `findFirstVisibleItemPosition()` can report no position when the list is empty, and that value goes straight into `scrollToPosition`. The rename doesn't touch this, and I won't pretend it does.

The numeric screen ids are the second issue. The code calls `switchFragment(101, ...)` from the home and my-room buttons and from the web action in the long-press menu. It calls `switchFragment(103, ...)` when a course row is tapped. `LectureFragment` uses 102 to go back to the course list and 101 for its web buttons. `SettingsFragment` also uses 101. I'll give these ids named constants on `MainActivity` for the web, course and lecture screens. `MainActivity` owns `switchFragment`, so the constants belong next to the code that interprets them. The constants must carry exactly the values `switchFragment` already dispatches on. Before relying on them, I need to check how `switchFragment` reads the id and whether any other caller or saved state still uses the raw numbers. The existing comment about the lecture list screen mentions 103. It stays accurate as long as the constant keeps that value.

In the course-list building code, `data2` is the first `ZoneDownloadData` of the course. It is read only for `isCert` and `certEndTime`. The nearby comment already explains that certificate and expiry come from the first file only. Calling it `firstFile` makes the code say the same thing. The guard stays as it is: the list is non-null, non-empty, and `lectureList.get(index)` has at least one entry. The else branch still sets empty `endTime` and `remainTime`.

While touching these fragments, I'll also drop the redundant casts around `findViewById` in `SettingsFragment` and `DownloadManager6`. With the generic return type, the assignment targets already fix the view types. Removing the casts only removes noise, and the views that are looked up stay the same. I should confirm the compile target actually provides the generic `findViewById` for every call site, including `mInflater`-inflated rows.

Nothing here should change observable behaviour, so tests should confirm equivalence. Each button and menu action should land on the same fragment as before: web for home, my-room and the web action, lecture for a course tap, and course for the double-tap in the lecture screen. The correct bundle must arrive with it. A pause/resume cycle on each list should restore the same first visible item. The certificate flag and expiry strings should still come from the course's first file, and a course with no files should still get empty strings.